The widget dialog opened from the side menu's widget row shows its navigation arrows in a colour that is hard to see against the dialog's white card. The arrows should be dark so users can see and use them to move between widget previews.

Right now the test for the side menu's widget row only checks that DialogWidget is shown after the click. It never looks at how the dialog draws. The arrows inside the dialog probably pick up a light tint, from the theme or the layout. On the white card that makes them nearly invisible. The fix belongs in the dialog's layout or styling, so the next arrow, dialog_widget_right, and presumably its left partner, carry an explicit black tint that does not depend on the theme. That still needs a look in the other files.

In the test I keep the reference that shown(...) returns and take its view. Then I find dialog_widget_right and assert that ImageViewCompat.getImageTintList resolves to 0xFF000000 for the view's current drawable state. Reading the tint through the view's state pins the colour actually applied, not just a resource value. One caveat: if no tint list is set, the call returns null and the test fails with a crash rather than a clean assertion. That is acceptable here.